The fields on OfferItemInfoBinding carry vague names, dataText, image and title, that don't say what each view is for. Rename them to detailText, iconImage and itemTitle so the offer item code reads clearly and matches the other view bindings being renamed alongside it.

OfferItemInfoBinding exposes four public final fields, rootView, dataText, image and title. The constructor assigns them directly from parameters of the same names. Its parameter order is unusual: image first, then dataText, then title, with rootView last, and the class comment warns callers about this. The names describe the widget kind rather than its role in the offer item. So I'm renaming the fields to detailText, iconImage and itemTitle, in line with the role-based names going into the sibling bindings.

I'll rename only the fields and leave the constructor's parameter names and order alone. Reordering would silently break callers that rely on the documented image-first order. Every reader of the old field names has to change in step, probably in offer list adapters or view holders, and I'll still need to search the project for them. A check should confirm that after bind or construction, iconImage, detailText and itemTitle hold the same views the image, dataText and title arguments supplied, and that rootView is unchanged.